The X5 web view client and its callback class still use placeholder parameter names such as s, s1 and i in their overrides and callback methods. Anyone reading or overriding shouldOverrideUrlLoading, onReceivedError, onPageStarted, onPageFinished or the callback hooks has to guess which string is the URL and which is the error description, and the Javadoc @param tags say nothing useful. I want every parameter in these two classes named for what it holds, and the docs to match, so that callers and subclassers can tell the arguments apart. Behaviour must not change.

The client extends the X5 WebViewClient. Its overrides currently take names like s for a URL, and i, s, s1 for the error code, the description and the failing URL in the older onReceivedError overload. The same names appear in the Javadoc, so the docs document nothing. Inside, each method logs or calls super, and most pass their arguments to mCallBack inside a try/catch. shouldOverrideUrlLoading returns the callback's answer or falls back to loadUrl. onReceivedError returns early on API level M and up, and otherwise calls setLoadError and then the callback. onPageFinished calls setReloadFinish before it notifies the callback.

The cause is only naming. The meaning is clear from the platform's WebViewClient signatures: the url of the request, then errorCode, description and failingUrl for the deprecated error callback. I am using those conventional names and not inventing my own. Anyone who already knows the Android API will recognise them, and their IDE hints will line up. I considered adding a short description to each @param in place of a bare renamed tag. But the names now explain themselves, and the original Chinese summaries already describe each method, so renaming the tags is enough.

Java parameter names are not part of a method signature. Overriding and overload resolution stay the same, and subclasses of X5WebViewCallBack that use their own parameter names still compile and still override correctly. The one thing to watch in the client is that every use inside a body is renamed along with its parameter. A leftover reference to s would not compile, so the compiler is the safety net. I also need to keep the argument order exactly as it is when calling super and mCallBack, especially the three error arguments. Swapping description and failingUrl would still compile, because both are Strings. That is the real risk here.

The callback class needs the same treatment so the pair reads consistently. That covers shouldOverrideUrlLoading(url), onPageFinished(url), the four-argument onReceivedError, onReceivedTitle, which becomes title, and the string-based shouldInterceptRequest, which becomes url and is still passed through to webViewClient.shouldInterceptRequest. Other callers in the project probably use their own parameter names and pass arguments by position, so they need no changes, though a quick search for overrides will confirm that nothing else depends on these names.

Since behaviour must stay identical, a test should check that delegation is unchanged. A stub X5WebViewCallBack should receive the same url in shouldOverrideUrlLoading and onPageFinished. On a pre-M runtime it should also receive errorCode, description and failingUrl in onReceivedError in that exact order. When the callback throws or returns false, shouldOverrideUrlLoading should still fall back to loadUrl. On M and above, the legacy onReceivedError overload should still return without reaching the callback.